SecureKeyboard is still written against the old settings accessors and the old listener methods. The field that hosts the keyboard now talks to it through a renamed settings object and a renamed callback, which field code must implement. Until the keyboard is moved over, the pieces do not fit, and a field cannot tell a window simply closing apart from the user pressing the keyboard's own close key. One key-state branch is also wrong: it enables symbols where digits belong. The keyboard should build against the current settings and callback, keep its behaviour, and enable the right key group.

Today commitText checks getCount() against settings.getMaxLength(), then the filter. It branches on settings.isEncryptionEnabled(). With encryption on, acceptSequence decides, and listener.onInput is called with no canInput check. With it off, listener.canInput gates onInput. Showing the window calls listener.onShow and hiding it calls onHide. The close key (case 11) hides the keyboard and then calls listener.onClose. setLanguage forwards to settings.setLanguage and to the cryptor. The theme path calls candidateBar.setThemeColor. The settings class and the callback now use other names: getPasswordMaxLength, isEncryptMode, setErrorLanguage, and onKeyInput, onKeyAccept, onOpen, onClose, onDismiss. So every call site in SecureKeyboard has to follow.

Most of this is a one-to-one rename, and I keep the logic exactly as it is. The length check stays before the filter, rejected text stays silent, and the announce(getMessage(2)) calls stay where they are. handleDelete switches to isEncryptMode the same way commitText does. The one spot that needs care is the close path. The old onHide becomes onClose, so the close key can no longer call onClose too, or a field would get the same event twice for one press and could not tell the two cases apart. The close key calls onDismiss, still after hideKeyboard, which matches the callback's note that onDismiss follows onClose. Simply reusing onClose for the key would be less work but would lose that difference. candidateBar's theme setter is now setTheme. I still need to check that the candidate bar class really offers that name, and that no other caller in the project still uses the old listener or settings names.

Separately, case 2 of the key-state switch currently sets LETTER false, DIGIT false and SYMBOL true. That turns off digits and turns on symbols, which looks wrong for whatever mode case 2 stands for. This is probably the charset switch, where SwitchMaps maps 2 to ONLY_DIGITAL. I change it to LETTER false, DIGIT true, SYMBOL false. Before I settle it, I should confirm which mapping feeds this switch, so the fix matches the intended mode.

Tests should pin down several things. Text at or past getPasswordMaxLength is dropped before the filter runs. With isEncryptMode true, onKeyAccept is never called. With it false, onKeyInput fires only when onKeyAccept returns true. Showing and hiding raise onOpen and onClose. The close key yields onClose and then onDismiss, each exactly once. For case 2, the test should check that digits are enabled and letters and symbols are not.